The ffmpeg wrapper exposes its two entry points under overloaded single-letter `a` names, so callers and tests cannot tell "run a command" from "exit/clean up" when reading the code. The two should have descriptive, distinct names. Behaviour should stay the same everywhere.

Today `LoadJNI` (used as `vk` and `ffmpeg` in the activities) has an overload `a(String[], String, Context)` that runs an ffmpeg command and an overload `a(Context)` that the dismiss handlers call when `what == -1`. Sharing one opaque name makes call sites like the handlers and this test hard to follow. I am renaming the command overload to `run` and the context-only one to `fExit`. Keeping them as separate names, rather than adding aliases next to `a`, stops new code from reaching for the ambiguous form. Every caller has to move with it: `CropVideoAct`, `RotateVideoAct`, their handler comments, and probably other activities and the native binding, which still need a look.

The test in `CommandHelperTest` only has to call `run` in place of `a`. Its assertions stay as they are: a successful lavfi encode gives "Finished OK" and a missing input gives "Failed", with progress 100 in both cases. That pins down that the rename leaves the behaviour of `run` unchanged.